When the move-selection interactor finishes or leaves a drag state, it resets the manager view's cursor to the plain AWT default cursor. This discards any default cursor configured on the owning select interactor. The cursor should return to the select interactor's configured default instead.

CoreSelectInteractorMoveSelection updates the cursor as the drag state changes. In the branch where no drag-move is in progress, and in the fallback else branch, it calls setCursor(Cursor.getDefaultCursor()). That hard-codes the system arrow. If the owning select interactor uses a different default cursor, the view reverts to the wrong cursor after a move. CoreSelectInteractor has the same hard-coded reset in its own cursor-update path. I'll route both classes through getSelectInteractor().getDefaultCursor() and getDefaultCursor() so there is one source of truth. I won't copy the value into the move interactor, because that would drift from the select interactor's setting. The DragSource.DefaultMoveDrop branch and the MOVE case stay as they are. After this, java.awt.Cursor is probably no longer used in this file, so its import can go.

A test should set a custom default cursor on the select interactor, run a move that ends outside drag-move mode, and assert that the view shows that custom cursor rather than the AWT default. It should also check that the drag-move path still shows DefaultMoveDrop.